String resource names across the app's Compose screens are inconsistent. There are several keys for the same "Back" text, and the naming mixes generic prefixes like action_ with ad-hoc suffixes like _label, _hint and _button. Screens should reference a consistent, screen-scoped set of string keys, with one shared key for common text like Back. That way translations stay coherent and duplicates do not pile up.

The PIN setup screen currently uses R.string.back for the back arrow's content description. Its two PIN fields use pin_setup_pin_label and pin_setup_confirm_pin_label. Other screens are no better. The agent audit screen uses cd_back for the same purpose, and the transaction row uses generic action_share and action_copy_receipt. The string resources are being consolidated under one naming scheme: common_back for shared back text, and screen-prefixed keys such as pin_setup_new_pin and pin_setup_confirm_pin. Every call site has to move to the new keys in the same change, or the call sites will not compile. Renaming at the call sites is cleaner than keeping aliases, which would just leave the duplication in place.

The screen's behaviour should not change. Only the resource IDs change, and the visible text depends on what the new keys hold in each locale's strings file. That still needs a look, so no translation is lost or reworded by accident. The edge case is any leftover reference to the old names in other modules or previews. A build plus a lint pass for unused or missing resources should catch both directions. A UI test could assert the field labels and the back button's content description by text.